On first launch, before the user has ever agreed to the terms, SDK init goes straight to asking for permissions. The user-agreement screen should open first, and init should only continue once the user has answered it, so permissions and startup never run ahead of consent.

Right now SdkCallbackDispatcher only forwards the privacy answer to the game's OnPrivacyListener. Nothing else waits on that answer. EvdavanPlatform.init calls requestPermissions immediately, so the rest of startup cannot be deferred. To defer it, I want init to hand the dispatcher the remaining start work as a Runnable when the terms are not yet agreed, and then open the agreement screen. Both onPrivacyAgreed and onPrivacyDisagreed notify the listener and then run that work. Either answer lets startup continue, since what follows after a refusal is for the game's listener to decide.

The work has to run at most once. I read the Runnable, clear the field, and only then run it, so a second callback, or a re-entrant call from inside the start, does not run it again. If there is no pending start, as when the terms were agreed earlier, the callbacks only notify the listener as they do now. I still need to confirm that the agreement screen calls these dispatcher methods on both buttons. Tests should check three things: the start runs exactly once after either answer, and it runs immediately when the terms are already agreed.